Two comments in General_Time describe the code wrongly. One says the rows after ll1 get a copy of ll1's margins. The other calls the text-colour and background settings "loops", though they are plain statement runs. Anyone changing the layout or highlight logic would be misled, so both comments need to match the code.

The row params come from new ViewGroup.MarginLayoutParams(ll1.getLayoutParams()). getLayoutParams() is declared to return plain ViewGroup.LayoutParams, so Java picks the constructor that copies only width and height. The margins start at zero whatever ll1 has. LinearLayout.LayoutParams(mlp2) then copies those zero margins. So the current comment, which says ll2 to ll4 get a copy of ll1's margins, is wrong. It should say that only ll1's width and height carry over. That matters because someone might add margins to ll1 and expect the rows to follow.

The second comment talks about "loops". The text colours and backgrounds are really twenty explicit calls on iv1 to iv20 in a row. Its warning still holds: a button left out of the background run keeps its previous highlight. I only want to correct the word.

No behaviour changes, so there is nothing to test. If a check were wanted, it would pin down that the row params carry zero margins even when ll1 has some.